The small-phone walk test opens each page from the intent the main activity last launched, and that lookup is repeated at every step and tied to the main activity. The walk goes deeper than main, for example from the rankings page into a stock, so it needs one uniform way to pick up the next launched page, whichever screen started it.

Today SmallPhoneWalkFromStartTest builds NewsDetailActivity and MarketOtherRankActivity from shadowOf(main).getNextStartedActivity(). That works while main is the launcher. But the next tap is on a row of rank's refreshableListView, so the page after it is started by rank, not main, and asking main's shadow would probably return nothing there. Rather than adding another shadowOf(...) call with a different activity at each step, I want a single helper in the test, nextStarted(), that returns the next started intent wherever it came from. Each step then reads the same way, and later steps do not depend on remembering which activity did the launching. Whether the helper should read from the application-level shadow or track the current activity is something I still need to settle against how Robolectric records starts in this project. Either way it has to fail clearly on null rather than hand buildActivity an empty intent.

The two existing call sites move to the helper, with no other change to their sequencing: the idleFor after the news tap and the waitFor on the rank list stay as they are. In ScreenCheck I am also folding the repeated getLocationInWindow-to-Rect code into one private placeOf, and reusing idOf for names, so the layout checks behave the same with less duplication. The test should still produce walk-news-detail.png and walk-rank.png and should be able to step past the rank page.